On screens that use the shared tool bar, the back button only closes the screen once initTitleBar has been called. Screens that never call it, such as the player, show a back button that does nothing when tapped. Every tool bar back button should finish its screen by default, while a screen can still set its own behaviour.

The base tool bar activity finds the back button (left_iv) on the tool bar and keeps a reference to it, but it gives the button no click behaviour at that point. By its own documentation, tapping back finishes the screen only after initTitleBar. So any screen that skips that call is left with a back button that does nothing. The player screen probably falls into this group. The fix is to attach a finish() listener where the button is first looked up. That gives every screen with this tool bar the default behaviour. A screen that calls setOnClickListener on the button afterwards replaces it, because a view holds only one click listener. That is the "unless the screen sets a listener of its own" rule, and the class comment should say so.

I could route the tap through the activity's onClick, since the class already implements View.OnClickListener. But a subclass that overrides onClick would then have to call super, or back would silently stop working. A small lambda avoids that. Some tool bar layout might have no left_iv, so I guard against null. The player test should tap left_iv and assert that the activity isFinishing.